The drag-to-reorder handler for list items can't be tested on its own, because its class is private to its file. Tests need to reach it so reordering behaviour can be checked. The throttled drag log call also has to line up with the logging utility's current parameter name.

DragChangeAction holds the drag state: dragOffsetY, accumulatedDragOffsetY and draggedItemId. It works out a currentIndex and a targetIndex from the accumulated offset, and it skips a repeat of the last target so the item does not move again at the same spot. Because the class is private, a unit test cannot build it with fake state and check how it reorders. Making it internal opens it to the module's tests and nothing outside the module. That is a smaller step than moving the logic into a public helper or the view model. The throttled drag log passes throttleMs = 1000L. Logger's parameter is probably being renamed to delay, so the call should use delay = 1000L. I still need to check Logger's signature and every other place that passes throttleMs.

A test should drive drags across item boundaries and check the targetIndex sequence. It should show that the same target twice in a row does not move the item a second time. It should also cover the edges: dragging above the first item and below the last.